In News_Activity, the layout inflater is looked up by passing the bare string "layout_inflater" to getSystemService. The same habit shows up elsewhere in the app, along with bare numeric Toast durations and SharedPreferences modes. We want the activity to use the framework's named service constant so the code is readable and lint-clean, with no change in behaviour.

News_Activity calls getSystemService("layout_inflater") in two places. Once is in onCreate. The other is at the top of newsAsync, which inflates R.layout.load_dialog into a FullScreenDialog. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a raw string hides intent, a typo would not be caught at compile time, and lint flags it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context here. I am keeping the existing getSystemService-and-cast pattern rather than switching to LayoutInflater.from or getLayoutInflater. That keeps the edit mechanical and consistent with the same replacement in MainActivity.

The constant resolves to the same string, so the dialog inflation and the rest of newsAsync behave exactly as before. This activity also reads SharedPreferences. Any bare mode or Toast duration numbers in it are worth checking against the matching cleanups elsewhere. A quick manual check is enough: open the news screen and confirm the loading dialog still appears.